Interactive command responses are sometimes cut off. The payload of a known length is read with a single read call, so when the stream delivers it in pieces only the first chunk is kept. Separately, the fr_FR@preeuro locale maps to a malformed encoding name. Both should just work.

Right now, when the length is positive, the code allocates a byte array of that size and calls in.read(ar) once. If at least one byte comes back, it decodes the whole array with the platform default charset and trims it. A single read may return fewer bytes than requested, especially on pipes or sockets. The unread tail stays as zero bytes, and the remaining data is left in the stream. trim() drops leading and trailing control characters, so trailing zero bytes disappear and the truncation goes unnoticed. I'll loop with read(ar, total, length - total) until I have length bytes or read returns a non-positive value, meaning end of stream. Then I keep the existing check that at least one byte was read. On a short stream the partial data is still used, as it is today. A test should feed the payload through a stream that returns one byte per read and expect the full string back.

The encodingTable entry for fr_FR@preeuro is "French(ISO-8859-1", which is not a valid charset name and probably fails wherever it is looked up. It should be "ISO-8859-1", matching the other @preeuro entries.